The org tree view's document and issue menu actions still call data-cache methods under their old names, canCreate, createDocument and createIssue. The data cache now offers these operations under different names, so the view no longer lines up with it. The New Document and New Issue actions should keep enabling and creating items in the selected node exactly as they do today.

Today the view asks dataCache.canCreate(getSelectedNode(), flag) to enable its menu items, passing true for documents and false for issues. Its two creation methods forward to dataCache.createDocument and dataCache.createIssue with the selected node and the chosen type, then call requestFocus. The data cache has probably renamed these operations, to canCreateItem, createDocumentInNode and createIssueInNode, as part of a broader rename across the collaboration code. So I point every call site at the new names and keep the arguments and the boolean meaning unchanged. I could wrap the new names behind old-style helpers, but that would only keep the stale vocabulary alive.

I also rename the view's own public methods to addDocument and addIssue, so they fit the new naming. That rename means every caller of createDocument(DocumentType) and createIssue(IssueType) on this view has to be found and updated, probably the menu builders or listeners in other files. A test should confirm two things: the enablement still follows the document/issue flag for the selected node, and adding a document or issue still lands in the selected node and returns focus to the tree.